The code base imports dagger.Lazy under the alias HmacComponentProvider. That name misleads, because these lazies wrap things that have nothing to do with HMAC, such as the service config repo and the crypto store. The type should be referred to by its real name, so readers see plainly that these are deferred Dagger lazies.

Right now TransactionServiceFactory imports dagger.Lazy under the alias HmacComponentProvider. It types generatorComponent as HmacComponentProvider<SignedRequests> and serviceConfigRepo as HmacComponentProvider<*>. The alias claims every lazy supplies an HMAC component, and that is wrong for serviceConfigRepo here. Elsewhere it is also wrong for the crypto store and the region status watcher. The alias hides a plain deferred-resolution wrapper behind a domain-specific name. I drop it and use Lazy directly. I don't rename it to some other alias, because any single alias would be wrong for some of these uses.

This is purely a naming change, so behaviour and types stay identical. The same alias sits in ServiceFactory, the HMAC interceptors, RetrofitFactoryImpl, and several components, and I change those consistently. In ComponentFactory I write dagger.Lazy fully qualified instead of importing it, since a bare Lazy there might collide with Kotlin's own Lazy. In files that import Lazy I still need to check that nothing also uses kotlin.Lazy unqualified. Compiling is the test. No behaviour needs to be pinned.